The list parsers for follows, fans, dynamics and short-message replies all name their result list `newsList`, and the reply parser names each element `news`. It looks copied from the news parser and misleads readers. Each name should describe what is actually being collected.

In `Follows`, the parsing method reads `total` and `pageIndex` into the page bean. It then walks the `root` JSON array, builds a `Follows` for each entry and adds it to a local list called `newsList`, which it returns. The name has nothing to do with follows. It reads like a leftover from copying another parser, and it makes it easy to think this method returns news items. The same pattern appears in `Fans`, `Dynamics` and `SminfoReply`, so I am renaming them all together: `followsList`, `fansList`, `dynamicsList` and `replyList`, and the per-item `news` variable in `SminfoReply` becomes `reply`.

This is purely a rename of local variables. Parsing, field mapping, the loop bounds and the return type all stay the same, and callers are unaffected because these are locals. Since behaviour does not change, no new test is needed. At most, an existing parse test should still give the same entries in the same order, with an empty list for an empty `root`.